In the image-text detail screen, the method that inflates the article header (banner, title and other article views) is named `initLoadSir`. That name suggests it sets up a load-state library, which it does not. Readers are misled about what the adapter header holds. The method should be renamed to say that it builds the header view.

Right now `initLoadSir` inflates `R.layout.head_imgtext_detail` with the recyclerview as parent without attaching it. It then looks up `bannerView`, `titleView` and the other article widgets and returns the view. Its only caller in this file passes the result to `commentAdapter.addHeaderView` before `recyclerview.setAdapter`. The name matches none of this. Someone searching for load-state handling lands here, and someone looking for where the header is built skips past it. I'll rename it to `createHeaderView` so the name describes the return value. I'm not moving the lookups or splitting the method, because the nearby comment already explains the ordering constraint.

The method is private, so the rename only touches this class, and the call site is updated along with the definition. I should still grep the project for the old name in case something refers to it by string, such as reflection or ProGuard rules. Behaviour stays the same, so nothing new needs testing. At most I'd run a quick check that the header still appears above the comments and that the detail result fills it.